The CD-key service looks up its collaborators from ModuleManager (the retrofit service, the main internal service and the game SDK config service) and wraps every lookup in an explicit cast to the interface it just asked for. The casts repeat the type that is already passed in, clutter each call site, and differ from how these lookups should read across the SDK. The lookups should read cleanly, with no redundant casts, matching the style used in the initializer and bridge code. A missing service should still fail fast at the point of use, and nothing else should change.

Today every collaborator in CDKeyService is fetched with ModuleManager.getService(SomeInterface::class.java) and then cast with `as SomeInterface`. This happens in the init block, where the two Retrofit instances are built from IRetrofitService, and in createBaseUrl, where IMainInternalService supplies sdkConfig. It also happens in cdkeyExchange, which reads appId twice from the main service and the access token from IGameSdkConfigService, and in the gift-exchange path, which reads the access token, the deviceId and the appId. Each cast names the same type as the class literal beside it, so it adds noise and no information.

The lookup probably already returns the requested type as a nullable value, which would make the cast redundant. In that case the only thing the cast still does is reject null. I want to keep that behaviour and state it directly with `!!`. The code currently casts to a non-null type, so a null from the registry already throws at the call site. With `!!` it still throws at the same place; only the exception wording may differ. The same conversion is being made in SdkInitializer and BridgeService, so this class should match them.

There are other ways to do this. I could switch to safe calls and let a missing service turn into nulls. That would quietly change behaviour. In the gift path, a null access token would then fall into the existing check and report -20001 "缺失 access_token" instead of crashing, which hides a wiring error as a user-facing failure. In cdkeyExchange, null appIds would simply be sent to the server. Another option is to pull the repeated lookups into a local value or a shared helper. cdkeyExchange does fetch IMainInternalService twice for the same appId. But that is a restructuring beyond this cleanup, so I am keeping each call where it is and changing only the form of the lookup.

A few edge cases matter. The init block runs during construction, so an unregistered IRetrofitService still makes constructing CDKeyService throw, as it does now. In createBaseUrl, `!!` applies to the service, and sdkConfig stays nullable with `?.`, so the cdkey_server_url override and the sandbox check keep their null handling. The token check in the gift path is untouched. I will also check the rest of the module for leftover `as I...Service` casts on getService results, so the style ends up consistent.

A test should pin down that, with all services registered, both Retrofit clients are built from the same base URLs as before. It should check that cdkeyExchange and the gift request receive the same appId, token, deviceId, role and server values. It should confirm that an empty access token still yields the -20001 failure callback and the monitor report. It should also confirm that constructing the service with IRetrofitService unregistered still throws rather than continuing with a null client.